After the verify-account dialog sends the verification e-mail and shows its confirmation, the screen that opened the dialog is never told. The classic home screen therefore cannot show its "email sent" banner. The host needs to learn when the e-mail has gone out, so it can react.

Today VerifyAccountDialog gives its host a single hook, onDismissCallback, and that only fires on dismissal. When the send succeeds, the dialog builds an alert with setCancelable(false) and a positive button that dismisses it, then shows it. Nothing outside the dialog learns that the send went through. Dismissal does not tell success apart from the user simply closing the dialog, so reusing onDismissCallback would show the banner at the wrong times.

I'll add a second nullable lambda, marked @JvmField like the existing one so Java hosts can assign it directly. It gets invoked right after the confirmation alert is shown. Since it is optional, hosts that never set it see no change. The home screen that opens this dialog still has to set the field and show its banner; I need to check where that wiring lives. A test should check that the callback fires once on the e-mail-sent path and not on a plain dismiss.